The personal-info screen's view model decides whether to skip the year input based on whether a user is present at all, not on whether the account already has a birthday. So a signed-in user with no birthday cannot enter one. It also no longer matches the current user-helper and UI-state accessors. Birthday entry should lock only once a birthday exists.

Right now `skipYearInput` is read once at construction from `userHelper.isPresent()`. The comment says `registerBirthday` relies on that flag to send no date parts. A logged-in user who has never set a birthday therefore probably gets a locked birthday and posts nothing useful. The fragment's new content treats the birthday as read-only only once the account already has one, so I key the flag on `userHelper.hasBirthday()`. I keep it as a value read once at construction, not re-read live, because `registerBirthday` depends on it staying stable.

The initial state also has to follow the helper's accessor form, so I use `getBirthday()` and `getGender()` instead of the property reads. `needsLegalRepresentativeAgreement` on the UI state is now a property, which the fragment already reads as `viewState.needsLegalRepresentativeAgreement`, so the early return in `registerBirthday` and its comment change to match. The fallback of twenty years before today stays the same when parsing yields null. A test should cover two cases. First, a present user without a birthday does not skip the year input. Second, `registerBirthday` posts and saves nothing while the agreement condition is false.